Accepted-profile rows have two bugs. When a recycled row is rebound to a profile without a photo, the previous profile's still-loading photo can arrive late and replace the gender placeholder. The VIP call-to-action's second label also shows the wrong text. The row should keep the placeholder, and the VIP row should show its proper second label.

In setUserAvatar, a null or empty URL only sets the gender placeholder. It never cancels the Glide request that an earlier bind started on iv_accepted_profile_pic. When the row is recycled and rebound to a profile without a photo, that pending load can still finish and draw the old profile's image over the placeholder. Setting the placeholder again does not help, because Glide only replaces a view's request when a new load or clear targets that view. So I clear the image view through GlideApp before setting the placeholder. Clearing stops the load from completing, and setting the placeholder afterwards leaves the correct drawable in place. QRAcceptsViewHolder has the same empty-URL path and needs the same fix.

Separately, the second CTA text list passes tv_cta_vip_text1 where tv_cta_vip_text2 belongs. That probably writes the second label into the first VIP view and leaves the second one unset. QRAcceptsViewHolder has the same wrong id. Tests should check that the VIP views read "Call" and "Chat", and that a row rebound to a male profile without a photo still shows the male placeholder after an earlier photo load would have arrived.